The reversal bill dialog still works against the old bill view model type and old field names, while the payment and order screens now use the shared BillViewModel and the payment view model's renamed fields. Since the bill view model is looked up in the activity's store by class name, the dialog no longer shares the instance the other screens use. It may show "open tab not found" or stale data when reversing a bill. The dialog should read the same open bill, issued bill and item list as the rest of the payment flow.

Right now the dialog builds a ViewModelProvider over the host activity's store and asks it for OrderBillViewModel2. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the Kotlin class's qualified name. It then reads orderBill from that model when not editing. When editing, it reads issuedBill from the BillViewModel3 payment model and either observes liveItems or takes one snapshot of currentItems. The layout is held in a field typed UriBuilder, which is built from the root, the payment types view, the title, the total, the recycler and the two tab views.

The problem is the lookup key. OrderFragment and BillPaymentFragment now ask the activity store for BillViewModel. Because the provider key comes from the qualified class name, a dialog that still asks for OrderBillViewModel2 lands on a different key and gets a different instance. In the worst case it gets a fresh one, and that one has no bill in it. In the non-editing path that leaves orderBill empty, so the dialog shows "errors.open_tab_not_found", keeps billUuid empty and billTotal at 0, and still returns the view. The payment model's fields have also been renamed: issuedBill to resultState, and the items data to itemsState. The neighbouring UiTask already posts the issued bill into resultState, so the dialog has to read the same fields to see what was posted.

I'll align the dialog with the shared names rather than add some bridge or alias on the old type. Keeping OrderBillViewModel2 alive beside BillViewModel would bring back the split-instance problem I'm fixing. So billViewModel becomes BillViewModel. Both the class lookup and the cast in billProvider.get use BillViewModel, which keeps the key format identical to what OrderFragment uses. The binding field takes the ViewSlotsBinding type with the same constructor arguments. The accessors for values and cache keep their meaning, so the translated labels still go to the same text views.

On the payment side, the edit path reads resultState.getValue() as the IssuedBill. The non-edit path reads currentBillLive.getValue() as the OrderBill. Both keep the existing null handling: show the error and leave the defaults. For items, liveItems and currentItems merge into one itemsState. When not editing, I observe it with getViewLifecycleOwner() under the same ObserverCallback kind. When editing, I pass its current value to setItems once. One edge case is that in edit mode the snapshot may be null if nothing has been posted yet. That is the same exposure the old currentItems snapshot had, but setItems should probably be checked for how it handles a null list.

Other places still need a look. Anything else that reads orderBill, issuedBill, liveItems, currentItems or selectedPaymentType on these models needs the new names; UiTask has already moved to idleState and resultState. Code that still builds or casts UriBuilder for this layout should be checked too. The payment view model is still fetched from requireParentFragment()'s store with factory kind 23, and that stays as it is.

A test should open the dialog from a fragment that has already set a bill on the activity-scoped BillViewModel. It should then check that the dialog's billViewModel is that same instance, and that billUuid and billTotal match the bill. For edit mode, it should post an IssuedBill into resultState and check the values are picked up, and that a missing one shows the not-found error. It should also check that updates to itemsState reach the list when not editing, while edit mode shows only the snapshot taken when the view was created.